The ticket cache and related sources refer to RxJava, Timber, Moshi and other libraries through short, unclear names like `y`, `i.b.e0.b` and `r.a.a`. This makes the code hard to read and maintain. References should use the libraries' real public package and type names.

Today `TicketCacheProviderImpl` imports `i.b.e0.b.y` and `r.a.a`. `tickets()` returns `y<TicketResponse>` built with `y.w(readFile(...))`, then `.x { }`. That block maps an empty read to an empty `TicketResponse` and logs a parse failure with `a.e(e)` before falling back to the empty response. The names don't say what they are. Judging by the sibling interfaces, `y` is RxJava 3's `Single`, `w` is `just` and `a` is Timber. So I'll write `io.reactivex.rxjava3.core.Single` and `timber.log.Timber`, and change the return type to `Single<TicketResponse>`.

`.x` is still unclear to me, so I'll leave it alone rather than guess at it. Behaviour must not change: empty input still gives an empty response, and a parse error is still logged and swallowed. The `TicketCacheProvider` interface, `TicketApi`, and the other cache providers and repositories that use the same short names need the same renaming so their signatures still match. A test should pin down three cases: an empty cache, a corrupt cache, and a valid JSON round trip.